The Assertions helper in app.debug trims its stack frames through opaque helpers, o_2.K and r2_2.m, that make the code hard to read and tie it to odd imports. Callers also want a message-first way to assert, optionally with a chosen log priority, and today they must use the condition-first form only. The helper should read plainly and offer that calling form.

Right now two places in Assertions build an IllegalStateException and cut its trace with o_2.K(trace, r2_2.m(3, size)). The comment says this drops the three innermost frames, the same cut AssertHandler.check makes. What those two helpers do on their own is unclear, so I read them only as a range from 3 up to the trace size. Kotlin's sliceArray(3 until size) says that directly, and I can then drop the r2_2 and o_2 imports. AssertHandler needs the same rewrite so both stay in step. I should check how a trace shorter than three frames behaves: the range comes out empty, and whether the old helper did the same still needs a look.

For the message-first form I want a plain overload that takes the message and condition and forwards to the condition-first assertCondition, so the existing handler still reports. I also want a version with a level that reports through t2_2.o at that log priority, with the same "assert failed:" prefix and no throwable. I won't make callers reorder their arguments. A test should check that the cut trace starts at the old fourth frame, and that a false condition logs at the given level while a true one logs nothing.